The Facebook native ad adapter is hard to read and maintain. Its fields and locals have names that say nothing, like width2, height2, _x, _y and mConfiguration. A local is misspelled as infalter. Layout rules, size constants and the API-level check are bare numbers such as 13, 12, 9, -2 and 11, and there are casts that do nothing. Please make this class read clearly, as is being done in the banner, ad manager and adapter registry classes. Ad loading, sizing, scaling and placement in every orientation must behave exactly as they do now.

The adapter keeps the ad's pixel size in two fields, width2 and height2. They start at 0 in the constructor. In load they become the density-scaled 320 by 250 box when no layout exists yet, and they drive the scaling and translation logic for each orientation. The names hide what the fields mean, so I'm renaming them to adWidth and adHeight everywhere they're read. That covers the layout params, the aspect-ratio comparison that picks the scale, the centerWidth and centerHeight offsets, and the portrait resize at the end that multiplies by scale.

The bigger readability cost is the magic numbers. The SDK check compares against 11. I'll replace that with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the early return on older devices is unchanged. The container's params call addRule(13), which is RelativeLayout.CENTER_IN_PARENT. The AdChoices view gets params of -2 by -2, which is LayoutParams.WRAP_CONTENT. It then gets rules 12 and 9, which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The positioning method also adds rule 12 to the layout. Every swap is to the framework constant with the identical int. I'm deliberately not changing any rule or order, because the second sizing method clears ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT by passing 0. That method already uses the named constants, so after this both methods read the same way.

In the positioning method, _x and _y are the resolved offsets. Each one is either the caller's x or y, or a centered default, and for the rotated orientations 3 and 5 one offset is measured from the opposite edge. I'll call them tempOffsetX and tempOffsetY. Their roles must not be mixed up. For orientations 3 and 5, translationX is built from the Y offset and translationY from the X offset, with the rotateCenter correction. That crossover is intentional because the layout is then rotated by 90 or -90 degrees. I'm keeping it exactly and only renaming. I'll also fix infalter to inflater and rename mConfiguration to configuration, since the m prefix suggests a field and this is a local.

Some casts look redundant. I'm dropping the (float) on 320 and 250, since multiplying by AdSize.getDensity() already promotes to floating point. That holds if getDensity returns a float or double, and I should confirm it does. I'm also dropping the (int) casts around AdSize.getHeightPixels() and getWidthPixels(), both where screenHeight and screenWidth are clamped and inside the opposite-edge offset expressions. That only compiles if those getters return int, which I believe they do, but I need to check their signatures before relying on it. If either returns long or float, the cast has to stay. The casts on the /2f centered defaults are real float-to-int conversions and must remain.

This goes together with the same kind of cleanup in BannerManager, AdManager and AdapterRegistry: aty becomes activity, p becomes provider, sortedIds becomes items, and ggh1 and factory2 become item and adapter. Those are private renames and local names. The public parameter renames, such as findPlayable's argument, don't affect callers in Java. None of it should change behavior, and I'll keep the logging strings as they are.

Tests should pin that nothing moved. For a fixed density and screen size, the layout params width and height and the RelativeLayout rules on the container and AdChoices view should match. For orientations 0, 3 and 5, with x and y both given and both -1, the scale, translationX, translationY and rotation should match. The portrait branch should still scale the params by the same factor. A build check covers the removed casts.